Cloning a WrapperMetaSimpleRawVO loses part of its state. The copy keeps things like max length, auto-increment and the URI parameter flag, but drops extern, SQL fragment, primary key, measure, remark, result set index, foreign key names and index names. Clones should carry all of this metadata, so code working on copies sees the same column information as the source.

Right now the clone method builds a new instance and copies a set of fields such as maxLength, autoIncrement and uriParam before returning it. Fields added to the class after that list was written were probably never added to it. That would explain why extern, sqlFragment, primaryKey, measure, remark, resultSetIndex, fkNames and indexesNames come back at their defaults on the copy. Any caller that clones a raw VO and then reads these values gets wrong metadata.

I'll copy the scalar fields through their setters, the same way the existing lines do. The two name sets are mutable collections, so I wrap each in a new LinkedHashSet instead of sharing the reference. That keeps the insertion order and stops a change to the clone's set from showing up in the original. I leave a null set null, so the clone matches the source. A test should set every field and both sets, clone, and check that the values are equal and that the sets are different instances.